In the TV-show playback fragment and the movie playback fragment, the second gesture detector is called `gestureDetector1`. It sits next to `gestureDetector`, and the name does not say what it handles. Anyone reading the touch handling has to trace its wiring to learn that it serves taps on the remote media control. Rename it so its purpose is clear from the name alone, with no change in behaviour.

Each fragment has two detectors. `gestureDetector` uses the fragment itself as listener. `gestureDetector1` is a private field built with an anonymous `OnGestureListener`, and `mRemoteMediaControl`'s touch listener feeds it every event and then returns true to consume the touch. The comment in the TV-show fragment already explains this by naming `gestureDetector1`, so the comment also has to change. Adding comments would not fix the opaque name. `remoteControlGestureDetector` says exactly what the detector is for and reads clearly beside the untouched `gestureDetector`.

This is a pure rename. The field declaration, the assignment in setup and the touch-listener call change together in both fragments, along with the comment in the TV-show fragment, so the code stays consistent. The field is private, so no callers outside these classes are affected, though I'll search for any other references to `gestureDetector1`. No test needs new behaviour to check: a successful build, plus a quick manual tap on the remote control while casting, confirms that nothing shifted.